The renderer factory for the einhery mage stores its anonymous MobRenderer in a local variable and only returns it on the next line. This is noise, part of a wider cleanup of redundant temporaries across the mod's generated code. The factory should return the renderer directly, with identical behaviour.

Right now createRenderFor builds an anonymous MobRenderer subclass with Modeleinhery_mage and a 0.5f shadow size. An instance initializer attaches the glow layer to the renderer itself, and getEntityTexture points at the einhery_ texture. The result is assigned to a local named renderer, which is then returned and never touched in between. The local adds nothing: no null check, no extra configuration, no logging. Returning the new expression directly produces the same object, with the initializer still running during construction. The glow layer stays bound to each renderer the factory hands out.

I'm making the same change in the depth fish renderer, and the procedures are getting their own single-use temporaries folded away, so the style stays consistent. I'm keeping the comments about the shadow size, the 128 by 64 UV layout, and the initializer, since they still describe the code. Nothing here changes behaviour, so there is no new test to write. At most, a smoke check that the mage still renders with its glow layer and texture confirms nothing regressed.